The shared preference base class exposes its write helpers with a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. Every cache subclass, from debug settings to device, login and cookie storage, has to call these odd names. That reads like a leftover duplicate and makes people wonder whether some other variant exists. The helpers should carry plain names that match the SharedPreferences editor methods they wrap, with every caller updated to match. Stored keys and values must not change.

Right now PreferenceCache wraps each SharedPreferences editor call in a protected helper. Each one checks preferences for null and then calls edit().putX(key, value).apply(). The suffix seems to mark nothing at all: putObject and putList already route through putString2, and putDouble has no suffix. So I am treating this as a pure rename. The helpers become putString, putBoolean, putInt, putLong, putStringSet and remove. Their bodies stay the same, including the apply() comment in remove.

I am renaming instead of adding unsuffixed aliases next to the old names, because keeping both would leave exactly the ambiguity I want gone. That means every subclass call site must move in the same step. In DebugCache that is the setters for baseUrl, debugMode, developer, developerTime, systemAmbient, mBaseUrl, miniProgramType, pagePreview, pointsShopUrl, routeTag, netRouteTag, safeAccessDebug and showLogger. DeviceCache, SettingsCache, CookieCache, LoginCache, BuildVersionCache, AlraLorCache, LookSearchCache and HouseSpaceCache change too. HouseSpaceCache calls through instance.putBoolean2, so that qualified call needs the same edit. I will grep the rest of the project for any remaining "2"-suffixed calls, since further subclasses probably use them.

One thing to check is that the new protected names do not clash with public methods in any subclass that take the same parameters. If such a method exists, it would now override the base helper rather than calling it. The key strings must stay byte-for-byte identical, or existing stored values would be lost. A test should write through each renamed setter, read the value back with the matching getter, and confirm the keys did not change.